When the shopping cart list is replaced with new data, most rows keep showing the old contents. On top of that, recycled rows can show leftover state: a collapsed row, a stale price, or a hidden product-type label on items that should show them. After an update, every row in the cart should show exactly what its current data says.

Right now tpUpdate records the old list size, swaps in the new list and calls notifyItemChanged(num, 0). That only flags a single position, the index equal to the old size, which is just past the end of the old data. So existing rows are never rebound, and additions and removals are not reported. Since the whole list is replaced and I have no diff between old and new, notifyDataSetChanged is the honest choice. Computing per-item change ranges would need a DiffUtil setup, and that is more than this method calls for.

A full rebind exposes the bind code's reliance on fresh views. A bean with no product collapses llCat, but the product branch never sets it back to visible, so a recycled holder stays collapsed. Type values other than 1 or 2 hide tvFlag, and nothing shows it again. A null price leaves the previous row's text in tvPrice. Each of these needs an explicit reset: llCat visible, tvFlag visible before the type check, and tvPrice cleared when there is no price. A test should bind a product-less or unknown-type bean and then a normal bean to the same holder, and confirm that the normal row renders fully.